When a user who is not logged in picks a currency in My Settings, the choice is saved, but the shop keeps showing prices in the default currency. Prices should follow the currency chosen in the stored account settings whenever no account exists, so the setting actually has a visible effect.

Today BaseActivity.getCurrency looks at only two things. If an account exists, it uses the restored account's settings currency id. Otherwise it falls back to mCurrenciesManager.getDefault(). The existing MySettingsTest already checks that a guest's choice lands in AccountSettingsRepository with currencyId 2. Nothing reads that value back when there is no account, so the shop never reflects it. My fix: in the no-account branch, open an AccountSettingsRepository, read first(), and close it. If a settings row exists, return findById on its currencyId. If there is none, keep returning the default. The account path stays exactly as it is, because the logged-in user's own settings should still win.

For the test, I'll extend the existing settings test. After saving the choice, it browses Clothes → Shirts and asserts that the first row shows the euro prices (€38.00 and €30.40). That means ShopDriver, browse and rows have to be made public, since the test lives in a different package.